The path helpers used by the icon getters have short names that say nothing, such as `bc2.s`, `v4g.j` and `y6q.b`. Reading the Logs, Macos or Homepage icons, you cannot tell what a call adds to the path without opening the helper. The comments in the icon files quote these same names. We want each helper object and function to have a name that says what it does to the path, and every icon file and comment to use those names. The icons must render exactly as they do now.

Each Logs getter in this file, the AutoMirrored one and the Default one, builds its clip path by hand. It starts with a move to the origin, a horizontal line to 16 and a vertical line to 16, then calls `v4g.j(-16.0f, clipPathData)` before the close node. The main path starts from `y6q.b(0.25f, 13.0f, 3.0f)`, and `bc2.s` is called twice partway through. `bc2.s` is the only one of these whose body I can read. It does `horizontalLineTo(x1)`, then `close()`, then `moveTo(x2, y)`. So it ends one subpath and starts the next. None of that shows in the name, and the comment above the first call repeats `bc2.s` without explaining it.

The problem is readability, not behaviour. The helpers live in a shared object file next to an already readable `VerticalSubpath`. They are used from many icon files, including the size12 Homepage and size16 Macos files. So the fix is to rename them where they are defined and update every call site. Wrapping them in local aliases would leave the unclear names in place for the next reader.

I rename by what each helper does to the path. `bc2` becomes `HorizontalCloseMoveHelper` and `s` becomes `horizontalCloseMove`. Its sibling `t` becomes `lineHorizontalVertical`. `rcp` becomes `PathBeginHelper`, and its `j`, which wraps `PathBuilder().moveTo`, becomes `start`. `t60.r` becomes `VerticalCloseMoveHelper.verticalCloseMove`, and `n9c` becomes `VerticalSubpathHelper`. In this file `v4g.j` becomes `ClipEdgeHelper.addRelativeHorizontal` and `y6q.b` becomes `AxisPathHelper.startVertical`. From the clip data, the first probably appends a relative horizontal segment back to the left edge. The second probably opens a path and draws a vertical line. I still need to check both bodies before I settle on those names. I leave `uch.c`, `f2p.a`, `mch`, `mlc` and the single-letter builder calls (`b`, `d`, `f`) alone for now. Renaming them belongs in separate passes.

The edge case that matters is call order. `horizontalCloseMove` takes `pathBuilder` mid-sequence, and the `b` and `d` calls after it continue on the same builder. Its return value is ignored here, so the call has to stay in its exact place with the same arguments: (5.0, 8.0, 3.25) and (8.0, 15.708, 4.575). The arguments to `addRelativeHorizontal` and `startVertical` also stay the same, including the -16 that must match the 16 by 16 viewport. The numbers and the comments about the 0.552 control-point ratio and the shared fill colour do not change.

The comments need edits too. The note above the first close-move call names the old helper, so it should name `horizontalCloseMove` instead. The Macos file has a similar note about its close-move helpers and should be updated the same way. The imports at the top of each icon file also change to the new object names. Since the old objects no longer exist, the compiler will flag any call site I miss. Before finishing I still want to search the remaining icon files for any use of the old names in comments or strings, which the compiler will not catch.

A test should pin down that each affected `ImageVector`, here both Logs variants, produces the same path node list and clip path data as before the rename. Comparing the node sequences directly, or checking that the two Logs variants still match each other, would catch a call that was reordered or given swapped arguments. Screenshot or golden-image checks of the icons at 16 pixels would cover the same ground visually.